Every place that reads or writes a spectrum in an experimental data object has to cast its `data` field to `SpectrumData[]` first. The casts are noisy and hide type errors until runtime. Callers should be able to index `data` directly and get a `SpectrumData` back.

In AlignAndMerge, both where a new ExperimentalData is built and where spectra are merged, I write `((SpectrumData[]) eData.data)[0] = spectrum` and read `((SpectrumData[]) ceData.data)[0].listMasses()`. This suggests `data` is declared with a wider type than what it always holds. Presumably the field on ExperimentalData is being narrowed to `SpectrumData[]` in another file. I should confirm that before relying on it. Once it is narrowed, these casts become redundant, so I drop them and index `eData.data[0]` directly.

The same pattern appears in the align-and-filter operations, AlignWithTOILabeledData and CompleteTrainValidationTestAnalysisWithKnowledge. Those need the same cleanup, and any `SpectrumData` imports that become unused should go. The `SpectrumData` import in AlignAndMerge stays, because the merged spectrum is still declared as that type.

Behaviour should not change. A test should check that the merged ExperimentalData still carries the merged spectrum at index 0, holding the union of masses across `toMerge`.